The weakness tome's bullet computes a truncated position, the world and the shooter in its hit handler and its tick, then never uses them. The dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In the bullet's func_184548_a, after the super call and the stuck-arrow decrement, the code builds x, y, z and world, yet the procedure map only receives the entity. In func_70071_h_ it also reads field_70250_c into a local entity. None of these is used, because landing in a block just removes the bullet and runs no procedure. I can delete them outright; nothing downstream needs them, because no procedure takes a position here. The other projectile classes get the same cleanup.

The void and wither tomes are different: their tick still passes the truncated position and world to a block procedure, so only their unused entity local goes. Once the locals are gone, the World and Entity imports in this file may become unused. That still needs a look. A check should confirm that a hit still lowers the arrow count by one and calls the procedure with the entity, and that a landed bullet is still removed.